In the staff attendance type screen, the code that rebuilds the attendance-type chips clears the chip group separately in both the empty and non-empty cases. This duplication is easy to let drift apart. The chip group should be reset the same way on every list emission, whatever the list contains, matching the sibling attendance-type screens.

Right now `setAttendanceTypeList` calls `binding.chipGroupAttendanceType.removeAllViews()` twice. It does so once inside the empty branch, before showing `textViewNoData`, and once inside the else branch, before the loop inflates a chip per position. Behaviour is correct today, but the reset is a precondition for both paths, not a detail of either. Keeping it in two places means a future edit to one branch could leave stale chips, or duplicates, on a repeated emission. The chip ids are the list positions, so duplicates would also confuse the selected-type lookup.

I'll make the clear a single call at the top of the function, before the empty check, and keep the explaining comment with it. The branches then only toggle the no-data text and build chips. The other attendance-type fragments get the same shape so they stay consistent. A test should pin down three things. Emitting the same list twice leaves exactly one chip per item. An empty list after a populated one leaves no chips and shows the no-data text. A populated list after an empty one hides that text.